The profile screen launches the image cropper and reads its result through hand-typed string keys ("CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS", "CROP_IMAGE_EXTRA_BUNDLE", "CROP_IMAGE_EXTRA_RESULT"). These are copied from the cropper library. If the library's keys ever differ, the cropper quietly gets no source or options, or the result comes back null and the screen crashes when reading the cropped image. The screen should use the library's own published key names, so that launching and reading back from the cropper always line up.

In two places, the permission-granted path and the normal picker path, the code builds an Intent to CropImageActivity. It puts a null source Uri and the options into a Bundle under literal strings, then attaches that Bundle under another literal. In onActivityResult for request code 203, it reads the result with getParcelableExtra("CROP_IMAGE_EXTRA_RESULT") plus an explicit cast to CropImage.ActivityResult. The danger is key drift. The literals are a copy of what CropImage defines, and nothing ties them to it. A mismatch would not fail to compile. On RESULT_OK, result would be null, and result.getUri() would throw.

The fix is to use CropImage.CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS, CROP_IMAGE_EXTRA_BUNDLE and CROP_IMAGE_EXTRA_RESULT directly. The code already references CropImage.ActivityResult, so those constants are probably public on the same class, though I should confirm that. I could also drop the hand-built Intent and use the library's activity builder. I keep the manual construction so the null-source behaviour (the cropper prompts for an image itself) and the 203 request code stay as they are. The cast on getParcelableExtra can go, because the generic overload infers the target type. I'll check that this compiles against the project's SDK level and doesn't only warn.

Both launch sites need the same edit, or one path would still use stale keys. The null-intent guard on the result stays. A test should launch the crop flow from each path, return RESULT_OK, and assert that the result Uri is non-null and gets handled. It should also check that the cropper receives the options under the bundle key.